The rewarded-video timer field in ListViniksFragment is named videoAddMinutes, but it holds milliseconds (60000, one minute). The name misleads readers into thinking the value counts minutes, which invites someone to "fix" it to 1 and fire the ad loop every millisecond. Please give it a name that states its unit, and keep the behaviour and the one-minute interval unchanged. The sibling list fragments and the group data activity use the same misleading name, so they should be renamed to match.

In ListViniksFragment, videoAddMinutes is 60000, and the field's own Javadoc says the value is in milliseconds. It is passed straight to handler.postDelayed in three places. The runnable calls showVideoAdd and then reposts itself with this delay. The connectivity branch reposts it when Connectivity.isConnectedFast is true. onResume reposts it every time. The only problem is the name. Anyone changing the interval could reasonably write a small number and get a tight ad loop. Converting the value with TimeUnit would fix the unit but not the misleading name, and it would change code that otherwise works. Renaming the field to videoAddIntervalMillis carries the unit in the identifier and leaves the value and the call sites exactly as they are.

I update the field, all three postDelayed calls, and the comment above the runnable that names the field. The same field lives in ListBiggBossFragment, ListFragment and GroupDataActivity, so those get the same rename. GroupDataActivity's "Despite the name" remark stops being true, so I drop it. The field is package-private, so I still need to search for any other references before renaming. The change is behaviour-neutral. A check only needs to confirm that the runnable is still posted with a 60000 ms delay from onResume and that it still reschedules itself at that interval.